When a user with items in the cart re-picks the store they already chose, the cart keeps its goods but the cart badge on the home screen no longer shows the right count. Re-choosing the same store should leave the badge unchanged.

In the store list's click handling, the branch that runs when an already-chosen store is picked again updates shopAddressId and commits the editor. It then broadcasts "x_num" with x_num_type 3. That broadcast is probably what knocks the home badge off its count, even though the cart table is left alone. The existing test already checks that GoodsModelDB still holds one row after tapping 静安寺超级店. Because nothing really changes in this branch, I would rather drop the broadcast than try to teach the receiver to recount. The other branch, which handles a different store, keeps its own behaviour. Whether any other sender of type 3 depends on the same handling still needs a look.

For the test, I keep the HomeActivity from fromShopTitle in a field so I can read R.id.xiaoshuzi afterwards and assert it still reads "2". A leftover Volley response from an earlier test could change that badge. So AppHost.device should cancel and stop the previous queue and detach its listener before a new test starts.